The purchase callback's `onFailure` and `onSuccessful` check their parameters for null through an unclear helper, `lm.k_2.f`. Readers can't tell what that call does. These checks should use the standard, self-describing Kotlin null-check calls, matching the other callbacks and listeners across the app.

In `PurchaseCallback`, `onFailure` and `onSuccessful` each start by passing their argument and a name string to `lm.k_2.f`. The name is "throwable" in one and "response" in the other. The call reads as a parameter null-check, but the name says nothing. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. The rest of each method stays as it is: the loading dialog toggling, `super.onFailure` running before the dialog is hidden, and the reload handling.

The same swap is being made across the codebase. `lm.k_2.f` becomes `checkNotNullParameter`, and `lm.k_2.e` becomes `checkNotNullExpressionValue`. I'm keeping the fully qualified name, as the sibling callbacks do, and not adding an import. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Behaviour should not change. A quick check is that a null argument still throws before the loading dialog is touched.